Submitting patient information crashes when the server response carries no patient card: the handler dereferences the missing result. The app should stay up instead, tell the user that submission failed and ask them to retry, and not update the stored patient.

Right now the handler casts `value` to `GenericResponse` and takes `r.getResult()` as a `PatientCard`. It then immediately uses it as a `SimpleResponse` to call `getResultString()` and `isSuccess()`. When the result is null, that first call throws, so a malformed or empty reply takes down the request flow. The success and failure rules are fine: save through `PatientManager`, publish "PAT_INFO_CHANGE", or `putValue` and return false. The problem is only that they assume a result exists.

I'll guard on a null patient first. In that case I show a toast with "提交错误,请重试" and skip the existing logic, leaving it unchanged for the non-null case. That keeps the comment about matching the login branch accurate. The null path neither saves nor publishes. What the method does after falling out of the `value != null` block in that case still needs a look. A test should feed a `GenericResponse` with a null result and check three things: nothing is thrown, nothing is saved, and no "PAT_INFO_CHANGE" event is published.